The per-device settings read from the XML config live in a data class whose accessors have nothing to do with what they hold. The admin login password is read through a "label" getter, the POS printer name through "description", the NFC-e series through "sortOrder", and the TEF codes through "barcode", "sku" and "unit". Code that reads these settings is misleading, and it is easy to wire the wrong value. Every accessor should be named for the setting it carries, with comments to match, while behaviour, stored keys and column names stay exactly as they are.

Right now PosSession pulls every XML-driven setting out of deviceSettings through names that describe a receipt, not a device. applyXmlConfig authenticates with getName() and getLabel(). checkAdminPassword compares plain text against getLabel(). detectAutoPrinter checks getDescription() for "AUTO". The series and decimal options come from getSortOrder, getMinQuantity, getMaxQuantity and getPriority. The close-cash mode comes from getLastNumber. The default payment code comes from getReference. The TEF overrides come from getBarcode, getSku and getUnit. The printer IP, port and width come from getCustomerDocument, getServiceFee and getVat. The scale timeout comes from getStockCode, and the base product group is read and written through getText/setText. The code runs, but nobody can read it without a lookup table, and the log messages already talk about things like "SerieNFCe" and "DecimalPlacesMode" that the getter names never mention.

The cause is the holder class itself. Its fields carry generic receipt names that were reused for device settings. The fix belongs there: I rename each field after the setting it stores, so the accessors become getLoginUser, getLoginPass, getPosPrinterName, getSerieNfce, getValueDecimalPlaces, getQuantityDecimalPlaces, getDecimalPlacesMode, getOpenCloseMode, getPaymentDefaultCode, getTefPayGoId, getTefStoneCode, getTefPagBankCode, getPosPrinterIpAddress, getPosPrinterPort, getPosPrinterPrinterWidth, getScaleTimeout and the productWindowBaseGroupCode pair. I could wrap the old getters in well-named helpers inside PosSession instead, but the class is shared with OrderOperations and other screens, so the confusion would stay everywhere else. Renaming at the source fixes every caller at once, and the compiler catches any reader I miss.

This has to be a pure rename. The strings that reach storage stay identical: "PosSeries", "ValueDecimalPlaces", "QuantityDecimalPlaces", "DecimalSeparator" and the ColumnValue names. The sync-settings comparisons keep their current partners (getPlan, getCityCode, getStateCode, getType), and so do the enterprise setters. The guards stay the same too. Zero still means "not set in the XML", and the string options are still skipped when they are null or empty. Some mappings look odd, such as the printer port feeding leftMargin and the printer width feeding topMargin. Whether that is correct needs a separate look. I don't touch it here, because a rename must not change values.

Other files have to follow. OrderOperations reads the same printer fields, plus the product-printer list that is currently called getLines and the font size behind getRounding. The fragment that picks window functions also reads the holder through getPaymentMethod, getCnpj and getNickname, and clearSale reads isOffline, whose comment then talks about online and offline when it really means saving cleared sales. Whatever parses the XML into this class probably uses the old setters or constructor order, so it needs a careful check. If the constructor is positional, one swapped argument would compile fine and silently move a value into the wrong setting.

I also update the comments next to each read, so that they say "login password" or "POS printer IP address" instead of "label" or "customer document". The class Javadoc needs the same fix, since it names the one field with a setter.

Tests should pin down that each XML element lands in the matching accessor. That means login user and password, AUTO printer, series, both decimal counts, decimal mode, open/close mode, default payment, the three TEF codes, the printer IP, port and width, and the scale timeout. Tests should also confirm that applyXmlConfig, checkAdminPassword and the sync/enterprise updates produce the same stored keys and values as before. The zero and empty defaults should be covered as well.